The route and list-item content class, which keeps five untyped slots and casts them by case, refers to navigation controllers, mutable states, lazy item scopes and focus requesters through types that do not line up with the real Compose and Navigation types that screens hand it. The Streamfree routes also cast to a plain Streamfree view model where the screen actually uses the categories view model. Every case should be written against the real library types and the right view model, so the class builds together with its callers and each cast succeeds when a route or list item renders.

This class stores five untyped slots (primary through quinary) and picks how to cast them from caseIndex inside invoke. Its constructors and casts use type names I can't account for: NavController2, MutableState2, LazyItemScope2, FocusRequesterTarget, and a StreamfreeViewModel. The screens that build these objects pass real androidx.navigation NavController instances, Compose MutableState, FocusRequester, and the Streamfree categories view model. A slot is declared as Object and only cast later, so a wrong type there doesn't fail when the object is built. It fails, or won't compile, at the cast in invoke. I want every constructor parameter and every cast to use the type that actually flows through.

I'm doing this as a plain type replacement, and the behaviour stays as it is. Slot placement is the part that matters most. Case 1 puts the list in primary, the navController in secondary, the view model in tertiary and the two states in quaternary and quinary. Case 4 puts its two Function0 values in primary and tertiary. Case 5 keeps the repository in quaternary and the navController in secondary. All of that stays put. I could have added adapters that wrap the real types in the unclear ones, but that would mean allocating a new wrapper on each recomposition. It would also break the composer.changed(navController) keys, which compare by equals(), so remembered lambdas would be rebuilt more often. Passing the real objects through keeps the remember keys working as they do now.

Here's what I'm changing. The three constructors that take a navController get NavController instead, and the Streamfree constructor also takes StreamfreeCategoriesViewModel. In invoke, I update the NavController casts in the details case, in case 1, in the case-4 route body and in case 5, plus the one inside the shouldShowContent call. In case 1, the MutableState casts feeding MainNavGraph.selectedIndex and the SelectionState read from quinary change too. Case 2 and the default case get LazyItemScope for the item scope. The track-option case and the default lazy item get FocusRequester. The streamfreeScreen call, and the view model read from secondary in the default case, get the categories view model. I'm adding imports for NavController, NavBackStackEntry, SnapshotStateMap and FocusRequester. I still need to check that MutableState and LazyItemScope resolve here, because I'm not adding imports for them in this file. I also need to check that the signatures of MainNavGraph.selectedIndex, StreamfreeScreenKt.shouldShowContent and StreamfreeUi.streamfreeScreen take these types. A sibling composable-content class does the same slot casts with NavController2 and FocusRequesterTarget, and it needs the same treatment so the two agree.

A few edge cases need care. In the track-option case, only the selected option receives the focus requester and every other button gets null. The cast sits inside the ternary, so null still passes through without a cast failure. In the default lazy item, the focus requester comes either from HashUtils.focusRequester(composer) or from the remembered slot. The remembered value must therefore really be a FocusRequester, and I should confirm that helper returns one. In case 1, the navigate slot is remembered with no key and keeps the first navController. That's existing behaviour and I'm not changing it here.

The changed() calls on the navController and repository are combined with a non-short-circuit |, so every key gets recorded. I'm keeping that as it is. The parameter names (navController2, mutableState2, streamfreeViewModel) keep their current spelling, since only their types change.

A test should build each case the way the screens do and invoke it inside a composition, then check that no ClassCastException occurs. For case 1, with a real NavController and two MutableState holders, it should check that the selected and current indices are read from quaternary and quinary. For the track options, it should check that only the selected button gets the FocusRequester. For case 5, it should check that streamfreeScreen receives the same categories view model instance that was passed to the constructor.